In the attachment placement effect, the random generator is held in a single-letter variable `r`. That makes the rotation and offset math harder to read, and it does not fit the project's naming style. The variable should get a descriptive name, and the placement behaviour must stay exactly the same.

In `UploadAttachmentsPlacementEffect`, each uri that is not yet in `placed` gets a `Random` seeded from the uri hash, the index and `System.nanoTime()`. That generator, `r`, draws a rotation from nextFloat scaled to -8..8 degrees, an x offset from nextInt(33) shifted to -16..16 dp, and a y offset from nextInt(25) shifted to -12..12 dp. The only problem is the name `r`. It is terse and easy to mistake for "rotation", which sits two lines below as `rot`. Renaming it to `random` makes each draw read plainly.

This is purely a rename. The seed, the order of the draws and the bounds all stay the same, so the sequence of values for a given seed is unchanged. I am leaving `rot`, `offX` and `offY` alone for now to keep the change narrow. No new test is needed, but an existing test of the placement ranges should still pass.